Several local variable names in the game screen code say the wrong thing, and that makes it easy to misread. In the card-pairing routine, the list named "singles" actually collects cards that are added in pairs. The "SHOW DUBLEE" panel button goes by an unclear name. In the cancel-tunella confirmation dialog, the "Yes" and "No" buttons are named as if they were resume and quit actions. The names should match what each thing is, so readers stop tripping over them. Behaviour, labels, layout and listeners must stay exactly as they are.

The game screen has three places where a local variable's name does not match what the variable holds. In the panel setup, the actor built with the label "SHOW DUBLEE" and wired to showDubleeListener is called plakhe. What that word is meant to mean is unclear. Every other button in the same block gets a name that reads as its purpose, like sequence and finish, so this one stands out. I want to call it dubleeOption so it lines up with its label and its listener.

The card-pairing routine is the most misleading. It sorts the hand and then walks it. Whenever Collections.frequency reports a count of 2 or 3, it adds the same card twice to a list named singles and removes the card and the element after it, which it takes to be the twin. When holdsMaster is set, it also adds a new Card(6, 6) and the first hand card whose key is neither 55 nor 66. It then goes through that list and lifts the matching CardActor in handCards if that actor is not already lifted. So the list is the set of cards to raise as pairs. It is close to the opposite of "singles", and anyone reading the lifting loop would get the wrong idea. pairedCards describes what goes in.

In the cancel-tunella dialog, the two buttons are labelled "Yes" and "No" but named resumeButton and quitButton. The "No" handler only calls cancelTunellaDialog.Y() and turns the stage input back on, which is not quitting anything. The "Yes" handler goes through the player's tunellaCards. Names that mirror the labels, yesButton and noButton, are the most honest choice. I thought about names that describe the actions, something like confirmCancel and keepTunella. I'm not choosing those because the labels are what a reader matches against, and label-based names can't drift from the dialog text the way action-based ones could.

This is purely a rename. Each variable is local to its method or block, so nothing outside those scopes refers to it, and the anonymous listener classes don't capture the renamed button variables. I need to update every use in its scope: the calls to m0, j0, m and x0 for the two panel and dialog actors, and for the list the adds, the size() != 0 check and the for-each. I will leave the existing comments about the (6, 6) handling and twin removal as they are, since they describe the logic, not the variable. I also won't touch the odd single-letter method names on the scene2d types. Renaming those is a separate and much larger job.

On edge cases: because nothing but identifiers changes, the count == 2 || count == 3 branch, the assumption that the element after a removed card is its twin, and the holdsMaster handling all behave the same. I'm not changing any of that logic as part of this work. I need to check that pairedCards doesn't shadow or clash with another variable in the enclosing method. hand, handCards and holdsMaster are already in scope, and I should confirm there is no existing pairedCards. The same check applies to yesButton and noButton inside the dialog-building method.

For tests, the important thing is that nothing observable moves. The panel should still have the "SHOW DUBLEE" button at the same size and position with showDubleeListener attached. The dialog should still show "Yes" at (20, 20) and "No" at (280, 20) with the same handlers. For the pairing routine, a test with a hand containing two or three equal cards, with and without the master card, should lift exactly the same CardActors as before. A build, plus a quick run through opening the dialog and triggering pairing, should confirm this.